The object-state handler still calls helpers that have since been renamed or replaced elsewhere in the project. These cover showing a sheet after a state change, reaching the shape editing object, finding the filter that contains a selection, checking whether a sheet holds drawing objects, reading the print-area text, and the empty-flag table. Other callers already use the new names, so this handler falls out of step and may not build. It should behave as before on the new APIs. In particular, the "clear print area" enablement should follow the sheet's actual print-area reference, just as the edit task controller now does.

Today the handler asks the view manager to showSheet when there is no active view. It reads the edit object through getShapeEditor() and finds the enclosing filter with SelectionHelper.findFilter. It decides a sheet is empty partly by testing getShapeContainer().getAllObjects(false) == null, takes the print-area text from DefinedNameManager.getDefinedText, and sizes and reads the sheet-flag loop from SelectionHelper.EMPTY_INDEXES. Each of these names has moved. The edit task controller now calls markChanged where it used to call showSheet, and it gets the print area from DefinedNameManager.getPrintAreaRef. So the cause is API drift, and the fix is to follow it rather than add shims back into the renamed classes.

Most of this is a one-for-one swap: markChanged for showSheet, with the same document and sheet arguments and the same "sheet only if it belongs to this workbook" guard. Then getShapeView().getEditObject(), findItemContainingRect with the same c1, r1, c2, r2 arguments, and EMPTY_ARRAY for both the array length and the per-index lookup. The object check needs more care. A null return from getAllObjects was the old way of saying "no objects", and I'll express it directly as !((CellExtension) sheetc.getObjectLayer()).hasObjects(). That cast assumes the object layer on a sheet is always a CellExtension. That is probably true, but I still need to confirm it, because otherwise this path throws instead of quietly skipping.

For the print area I am switching to getPrintAreaRef, not keeping a generic defined-name text call. Flag 105 is meant to reflect whether a print area exists, and the controller already uses this accessor for the same decision when it sets setHasPrintArea. Using the same accessor in both places keeps the two checks from disagreeing. The surrounding condition stays as it is: the sheet must be empty with last row and column 0, and it must still have no objects.

Other callers of the old names, beyond this handler and the files already migrated, still need a search. A test should pin down three things. First, flag 105 is enabled on an empty, object-free sheet that has a print area defined, and stays off on one that has none. Second, item 25 is enabled only when the shape view's edit object reports type 10. Third, selecting whole rows or columns inside a filtered range still finds that filter.